When quantity mode (Config.qtyMode) is on and no menu is open, pressing y or i only triggers their fixed keypad mapping and never reaches the quantity-mode letter handling, so those letters cannot be used there. Menus and non-quantity mode should keep working exactly as they do now.

In the key handler, a code matched by the letter switch leaves `handled` true and stops. Only -21, 108 and codes the switch doesn't list fall through to the qtyMode letters and the generic mapping. Case 105 (i) sets `keyTyped[46]`/`keyDown[46]` and case 121 (y) sets `keyTyped[45]`/`keyDown[45]`, then stop. So in quantity mode those two letters never get to the qtyMode handling, which probably needs them. Pulling y and i out of the switch would also lose their keypad mapping in menus and in normal mode. Instead I keep setting the key arrays in both cases and compute `handled = !Config.qtyMode || MenuScreen.pending`. They stop as before unless quantity mode is on and no menu is pending, and only then do they also fall through.

The comment above `handled` lists the fall-through cases, so it has to mention y and i in qtyMode outside menus. A test should pin down three things. With qtyMode on and `MenuScreen.pending` false, 121 and 105 still set indices 45 and 46 and also reach the qtyMode path. With a menu pending, they stop at the switch. With qtyMode off, nothing changes. I still need to check what the later path does with these codes, so the key isn't acted on twice in an unwanted way.